In the doctor list, rows without a head photo can still end up showing a photo belonging to another doctor after the list scrolls. The struck-through reference price also drops the TextView's other paint settings. Recycled rows should always show the right image and keep their existing text styling.

Today DoctorAdapter sets the paint flags on tvOriginalPrice to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any flags the paint already has, for example anti-aliasing or others coming from the layout or theme, so the reference price probably renders differently from the rest of the text. I'll OR the strike-through bit into the current flags instead. That keeps everything else and is idempotent, which matters because the same TextView gets bound again every time the row is recycled.

The image branch is the real bug. When getHeadPhoto() is empty we set menu_inquiry directly. But if this recycled ivHead still has a Picasso load in flight from its earlier binding, that load can finish afterwards and overwrite the default with another doctor's photo. The fix is to cancel any pending Picasso request on ivHead before setting the drawable. The other branch already calls into(), which replaces the earlier request for that target, so it needs nothing. To test it, bind a photo row, then rebind the same holder to a photo-less doctor, and check that the default drawable stays and that the text keeps its existing paint flags with strike-through added.